The home tab does not build against the rest of the app, so it cannot be run or tested. HomeFragment and its tab click listener call methods that do not match what the list view, MainActivity, the loading dialog and the APK task actually offer. The marquee data is also typed as strings rather than the image model. Scroll-to-top, the winner popup, the update install, the notice refresh and the sort-tab filter resets should all work again. Then the home grid, its sort tabs, paging and cards can be covered by Robolectric tests.

HomeFragment has several call sites that name things the surrounding classes probably do not provide. The scroll-to-top in `init`, in the 30-second reload check and in the separate scroll and tab listeners all call `listView.smoothScrollY(0)`. `listView` is a pull-to-refresh wrapper, so the scroll belongs on the inner view it wraps. The notify handler calls `showOrderNotify` on MainActivity, and flag loading ends with `onFlagsLoaded`. The install path starts an `ApkDownloadTask`, and the marquee message casts its payload to `List<String>`. I need to check each of these against the real MainActivity, task class and marquee view. I expect `showWinner`, `updateNotice`, `ApkInstallTask` and a marquee that takes `List<Image>`.

For scrolling, I go through `getRefreshableView()` and call `smoothScrollToPosition(0)` on the grid. I do not add a scroll helper to the wrapper. The new HomeFragmentTest already treats `listView.getRefreshableView()` as a `GridView`, so that is the real view to drive. A position-based scroll also fits a grid better than a pixel offset. The same substitution goes into `init`, the resume reload, ScrollToTopListener and HomeTabClickListener, so every path scrolls the same way.

HomeTabClickListener calls `resetMinRound`, `resetMinPrice` and `resetMaxPrice`. The fragment's static helpers are named `resetMinRoundId`, `resetMinRoundPrice` and `resetMaxRoundPrice`, so the listener should call those. It also calls `loadingDialog.show(...)`, but the fragment itself only ever calls `setTip` on that dialog, so the listener should call `setTip` too. Separately, I add one static helper that resets all five cursors: remain, progress, round id, max and min round price. A tab switch starts every tab's paging afresh, and a caller that needs a true first page then has a single call. The per-tab resets in the listener stay as they are. `HomeHeader` also gets an explicit `fragment` reference to the outer fragment, so header code can reach fragment state the same way the static helpers do.

Edge cases follow. The marquee cast must match what the sender of message 5 puts in `msg.obj`. If the sender still builds strings, the cast will fail at `setData`, so I have to confirm the producer side builds `Image` objects. The notify branch calls `showWinner` both when no message matches and in the fallback branch, and both must stay consistent. The 30,000 ms reload threshold and its comparison stay as they are.

The tests should pin down these behaviours. The home tab opens from the launcher path with more than the two header rows in `productList`. Pulling down and up refreshes and pages. Each sort tab sets `sortTab`, clears the right cursors and reloads from the first page. The grid ends up scrolled to position 0 after a tab switch or a scroll-to-top click.